The mega player toolbar creates and wires the Cast button by itself, so it is tied to the Cast framework and to an inflated Android view. That makes the toolbar hard to reuse, and its preview cannot render without Cast. The toolbar should keep its layout, with the swipe-down arrow on the left and a slot at the end edge. Callers should decide what goes in that end slot, normally the Cast button.

Today MegaPlayerToolbar lays out a Row: the swipe-down arrow, then a weighted Spacer that pushes everything after it to the end edge, then an AndroidView, then a 16.dp Spacer. The AndroidView's factory inflates MegaPlayerCastButtonBinding and calls CastButtonFactory.setUpMediaRouteButton on its MediaRouteButton root before returning it. So the toolbar depends on Cast, on view binding and on the layoutInflater extension. The Default preview ends up hosting a Cast-bound view too, which is the dependency I want out of the toolbar.

I'll swap the AndroidView for a composable parameter, rightContent, and call it in the same spot, between the weighted spacer and the trailing 16.dp spacer, so the end alignment stays the same. I'm choosing a slot over a boolean that shows or hides the Cast button, because a flag would keep the Cast imports inside the toolbar. rightContent has no default, so every caller has to say what goes at the end. The preview passes an empty lambda, and an empty slot still leaves the arrow and the spacers in place.

I'm also renaming the function to MegaPlayerToolbarComposable, to match the other screen composables. Every call site has to use the new name, and the screen that hosts the toolbar now builds the Cast button itself, with the same factory-only setup so it is wired once. I'll probably check that it still uses MegaPlayerCastButtonBinding. A test should confirm that whatever goes into the slot renders at the end of the row, after the arrow.